The captcha failure handler is hard to read and maintain: it relies on short, unclear type, field and method names instead of the Play services failure API, so it is hard to tell what it listens for or which status code it reads. Rewrite it against the documented Play services types, as other screens in the app are also being moved. Users must see exactly the same behaviour: no-internet text on a network error, nothing on a timeout, and the generic captcha error otherwise.

Today CaptchaErrorHandler implements an interface called `c` and overrides a method also called `c(Exception)`. Inside, it checks `instanceof j.g.a.d.d.l.b_2`, reads the status code through `apiException.e.f`, and formats unknown codes with `j.g.a.d.c.a.x`. Only the constants come from `CommonStatusCodes` by full name. The logic is sound: NETWORK_ERROR logs a warning and shows `network_noInternet`, TIMEOUT only logs an error, and any other code logs "Error: " plus a code description and shows `captcha_unknownError`. The class comment says an exception of another type also gets the generic error. The problem is readability. None of those names say what they mean.

I'll implement `OnFailureListener` with `onFailure`, test for `ApiException`, read `getStatusCode()`, and describe unknown codes with `CommonStatusCodes.getStatusCodeString`. I'll also import `CommonStatusCodes` instead of writing it out in full each time. I'm not adding a wrapper or a mapping layer, because the public API already gives me exactly these operations. Sibling code such as the Google sign-in fragment and the splash observers is moving to public APIs in the same way. Whoever registers this handler on the captcha task probably needs a look, to make sure it is attached as the failure listener.

A test should pin down four cases. An ApiException with NETWORK_ERROR must show `network_noInternet`. With TIMEOUT it must log but not call `showError`. An arbitrary code must show `captcha_unknownError`, and its log message should carry the code's string. A non-ApiException must still reach the generic error, as the comment describes.